Two static helpers in the AppUtilities companion have parameter names that say nothing about what they hold. clampDuration takes `longVar` and mixHashCode takes `c`. Give them names that describe the value, a duration and a hash, so that readers and named-argument callers can follow them without changing behaviour.

clampDuration currently takes `longVar` and collapses anything below -4_611_686_018_427_387_903 or above 4_611_686_018_427_387_903 to that bound. Otherwise it returns the value unchanged. mixHashCode takes `c`, multiplies it by -862048943, rotates left 15 and multiplies by 461845907. Neither name says what the argument is. The function names already describe a duration and a hash, so the fix is to rename the parameters to `duration` and `hash` and update each use inside the bodies. I'm not renaming the functions themselves, because callers depend on those names. The same kind of cleanup is happening alongside this in another file, where misleading function names such as isSpace become charsEqual.

Kotlin callers that pass these arguments by name (`longVar =` or `c =`) would break, so I still need to search for those call sites. Java callers through @JvmStatic are unaffected. Behaviour must stay exactly the same. A test should check both clamp bounds and one value in range, and that mixHashCode still wraps on Int overflow and gives the same results as before.